Claiming the daily reward has to really credit the player. The reward page test checks only that the page closes and the day is counted. It never checks that day 1's 1000 coins reach the player's money as the server keeps and reports them. Pin that down.

Today the reward page test reads the page's state and taps its claim button, element 1. It waits up to 600 frames for the page to leave rootScreen, then checks that the page is gone and that info.days is 1. The comment says the claim asks getReward (9301). Nothing checks what the reply does to the player, so a claim that counts the day but drops the coins would still pass. I read player.getMoney() just before the tap and expect it to rise by exactly 1000 once the page has closed and 30 more frames have run. That ties day 1's reward to money the server keeps and sends back in its reply's user.

The sibling tests for the bonus and the lottery compare against the server's own amounts. Those add coins on the client and need the server to agree. The reward page takes its value from the server reply, so a fixed 1000 offset is enough here. If the reply arrives later than the wait allows, this check will probably be the first to fail. The server stub and the claim handling probably need a look so the coins really come back in that reply.